The XML response parsing in NewMoreActivity, and in the other activities that read server replies with XmlReader, compares event types and calls require() with bare integers: 2 for a start tag, 3 for an end tag and 1 for end of document. A reader has to know the pull-parser numbering, or find a Chinese comment in a few files, to follow the logic, and a wrong digit would slip through unnoticed. The event checks should read by name, and the parsing behaviour should stay exactly the same.

In NewMoreActivity's response handler, the XmlReader wraps an InputStreamReader over the reply. The code advances once and requires a start tag named "Root". It then loops until next() returns 1. For each "ret" element it loops while next() returns 2, and it reads the "code" and "url" children with paired require(2, …) and require(3, …) checks. At the end it calls require(1, null). These integers match the standard XmlPullParser constants START_TAG, END_TAG and END_DOCUMENT, and ValidateActivity and RegisterActivity carry a comment that spells out the same mapping. The code is not broken. It is just opaque and fragile.

I am replacing each literal with the named constant from org.xmlpull.v1.XmlPullParser and adding that import. XmlReader probably passes these through to an XmlPull parser, so the values are the same and nothing changes at runtime. I am not defining local constants or adding new constants to XmlReader, because the Android platform already ships the standard names and every activity can share them. The same replacement applies to NewFindPwdActivity, ValidateActivity, LoginActivity (both parsing blocks), RegisterActivity and any other caller. In the files that have the explanatory comment, the comment becomes redundant and can go.

The one thing to get right is the mapping itself: 2 becomes START_TAG, 3 becomes END_TAG and 1 becomes END_DOCUMENT, with nothing swapped. A test should pin down that a sample reply of Root, ret, code and url still gives the same ret value and apk_url as before. It should also check that a malformed reply still reaches the catch block and is not silently accepted. The rest of the handler, such as the readText handling and the "null" checks, stays as it is.